In the search results grid, the country flag icon sometimes does not appear on products that have a country, most often after scrolling, and it affects both the left and right items in a row. Every product with a country should reliably show its flag.

In getView, when an item has a country, the code reads getCountry_url() and hands it to bitmapUtils.display for inc_gridview_item_sax_iv, and the same for inc_gridview_item_sax_iv2 on the second item. It never says the view should be visible. The flag view is probably hidden somewhere, either by its layout default or by another path for items without a country. Because the adapter reuses views, a row that was hidden for one item stays hidden when it is reused for an item that has a flag.

My fix is to set each flag view to View.VISIBLE inside the branch that loads the image, so showing the flag always goes with loading it. I prefer this to resetting visibility at the top of getView, because it keeps the change local and matches the existing structure. I still need to check that the no-country path really hides the view; otherwise stale flags could show instead. The second block calls msdgrid.getCountry() rather than msdgrid2.getCountry(). That call's result is discarded, so it has no effect here.

A test should scroll a grid that mixes items with and without countries. Each flag, in both columns, should be visible exactly for items that have a country.